The Util class depends on com.evbeto.android.corecamera internals: ToastEx for error toasts, and FileSystem/FileSystemUtils for the writability check on a directory. This ties the helper to that library. Util should work with only the standard Android and Java APIs, showing fatal errors and probing whether a directory can be written to, so it can build and run without that dependency.

Today showFatalError calls ToastEx.makeText with Toast.LENGTH_LONG. The directory check builds a ".camerafv5" test file inside an existing directory. It gets a FileSystem from FileSystemUtils.getFileSystemInstance(context) and writes one byte through createOutputStream on the file's absolute path. It then closes the stream and deletes the file with fileSystem.deleteFile. An exception in the write block returns false; success sets ret to true. I am dropping the three corecamera imports. ToastEx becomes the platform Toast.makeText with the same arguments. The stream comes from a plain FileOutputStream on testFile, and cleanup becomes testFile.delete(). I stay with java.io because the logic is already a simple write, close, delete sequence.

I am unsure what else the corecamera FileSystem abstraction did. It may have handled storage access or paths where a raw FileOutputStream fails, so that needs a look. If it did, the check could now report false for directories that were writable before. I also need to confirm nothing else in Util still uses those classes. The return value of delete() is ignored, so a leftover test file does not change the result, same as before. A test should check that a writable existing directory gives true and leaves no test file behind. It should also check that an unwritable or missing directory gives false.